The BookScreenTest and MiniPlayerTest tests each carry a copy of the same reflection loop that clears the static single-instance fields of ChapterListFragment and DescriptionFragment. Meanwhile the shared test helper resets only the book list fragment. The reset of all these fragments should live in one shared place so every test starts from fresh fragments.

Robolectric keeps statics between tests, and the fragments hold themselves in static fields. BookScreenTest's setUp and MiniPlayerTest both loop over ChapterListFragment and DescriptionFragment. For each, they null every declared field whose type is the class itself. TestSupport has newBookListFragment, which nulls BookListFragment's field by its name, "bookListFragment". startApp and BookListTest call that helper. So the same concern is handled in three places, and a new test could easily forget one fragment.

I'll replace newBookListFragment with a single helper in TestSupport. It runs the type-matching loop over all three classes, which also removes the dependency on the hard-coded field name. startApp calls it, and BookListTest's two offline tests switch to it. BookScreenTest and MiniPlayerTest drop their copies and their now-unused imports of Field and the fragment classes. BookScreenTest still calls the helper explicitly before startApp, which also calls it. That is redundant but harmless. What matters is that the tests relying on fresh fragments keep passing, whatever order they run in.